HistoryContentObserver's constructor and onChange callback use opaque parameter names, fTSHistoryListActivity and z, so readers cannot tell what they mean. These parameters should get descriptive names that match the field they fill and the Android ContentObserver convention, with no change in behavior.

The observer keeps a final activity field, set from a constructor parameter called fTSHistoryListActivity. It overrides onChange with a boolean named z. On each change it reloads the record list for the activity's session id, gives the list to the adapter, and calls notifyDataSetChanged. These names say nothing, and z hides that the flag is ContentObserver's selfChange. I will name the constructor parameter activity, which matches the field it assigns, and name the flag selfChange, as the framework does. Renaming is the whole job. Each statement keeps its order and its calls, and the static accessors on FTSHistoryListActivity stay as they are.

Only parameters change, so callers are not affected and no other code needs edits. FTCHistoryListActivity is getting the same kind of cleanup. No behavioral test is needed. The check is that the code still compiles and the history list still refreshes when the content changes.